The `ComponentCallbackDisposable` class imports Android's `ComponentCallbacks` under an alias, `AppComponentCallbacks`. The alias hides the real framework type, makes the KDoc link and signature harder to read, and does not match the plain imports used elsewhere. It should refer to `ComponentCallbacks` directly, with no change in behaviour.

Right now the class takes `context: Context` and `callbacks` typed as `AppComponentCallbacks`, which is only an import alias for `android.content.ComponentCallbacks`. The KDoc also links through that alias. Since the alias resolves to exactly the same type, dropping it changes nothing at runtime or for callers. It only makes the constructor signature and documentation name the framework interface as people know it. I'm keeping `dispose()` as it is; this is purely about naming.

I considered leaving the alias and only fixing the doc, but that keeps two names for one type. A plain import is simpler. Kotlin aliases are file-local, so other files should be unaffected. Still, related files changing alongside this probably use the same alias, and I'll check them for consistency. There is no behaviour to test beyond compilation and any existing tests that construct the disposable and call `dispose()`.